When a loaded interstitial is ready and the user taps My Work on the menu, the gallery opens only after the ad is dismissed. If the ad fails to show, nothing happens, so the user is stuck on the menu. A later tap also tries to show the same used ad again. My Work should always open the gallery, and an ad that has been shown should never be shown a second time.

Right now the My Work click calls mInterstitialAd.show and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is handled, and it calls setAds to load a fresh ad before starting MyWorkGallery. When the ad fails to show, no callback starts the gallery, so the tap does nothing. mInterstitialAd also keeps pointing at the spent ad, so the next tap calls show on it again. I'll override onAdFailedToShowFullScreenContent and have it call the dismissed handler, so both paths reload and navigate the same way. After registering the callback I'll set mInterstitialAd to null, which makes a second tap before the reload finishes take the else branch and go straight to the gallery. Because the failure can arrive after show returns, the callback has to be set on the ad before the field is cleared. That ordering already holds.

The test should use a fake InterstitialAd whose show posts the failure to the main looper. It should tap My Work twice, check that the gallery opens both times, and check that show ran exactly once. The editor's back dialog gets the same kind of fix and a matching test.